When saving ("Upis") the copied bill-of-materials rows, the success or failure message only reflects whether the last row was inserted into sastav. If an earlier row fails, the user still sees success. The result should report failure if any row fails to insert. With no rows, the failure message should still appear.

In the "Upis" branch, pom_potpis starts as false. Each pass of the loop over pom_kartica rows overwrites it with the result of insertTab("sastav"). So a failed insert in the middle of the grid is hidden whenever the last insert succeeds. Afterwards the if(pom_potpis) check picks which message is shown, so the user is told everything worked when some rows never reached sastav. With an empty grid the loop never runs and pom_potpis stays false, which gives the failure message. The comment says this is what happens.

My fix is to seed pom_potpis with pom_kartica.getRowCount() > 0 and AND each insert result into it. That keeps the empty-grid case false and makes any single failure stick. I use &= rather than a short-circuit && so every row is still attempted after a failure, the same as now. I'll also update the comment above the insert so it describes the combined result. A test should cover three cases: all rows succeed, a middle row fails while the last succeeds, and an empty grid.